ClassificationBean has a private helper, getRealHiearchyString, whose name is misspelled. The misspelling makes the method hard to search for and reads as sloppy. It should be spelled correctly, in line with the other typo cleanups going on across the codebase, and behaviour should not change.

Inside ClassificationBean, the hierarchy-handling code calls a private helper named getRealHiearchyString when hierarchy is not empty. According to its comment, the helper returns the text after the first "=" with leading spaces stripped, or null when there is no "=". The caller uses that result when it is non-null and otherwise falls back to the raw hierarchy string. The only problem is the misspelled "Hiearchy" in the name. I will rename it to getRealHierarchyString and leave the method body and the null-fallback logic exactly as they are.

Because the method is private, I expect no other class to reference it. Still, I will search the class for every call site, since one missed call would break compilation. This class has no reflection or public API surface to consider. A test only needs to confirm that results are unchanged: input containing "=" gives the text after it with only leading spaces removed, and input without "=" falls back to the original hierarchy string.